Pasting a single diagram adds it to the diagram tree without its protected status. A pasted copy of a protected diagram then shows up as an ordinary node. The new node should carry the same protected state as the file it was created from, so the tree stays consistent.

Right now the paste action copies the diagram file through file channels with transferTo. It then registers the copy with NetworkProject's diagram tree tool by calling addNewDiagram(fNewFile, null). Nothing in that call says whether the diagram is protected, so the node is built with no protected information. The tree tool's addNewDiagram now probably expects a protected flag as well. Every caller therefore has to decide it. Other callers of addNewDiagram still need a look so they pass the flag too.

I'll get the flag from ProtectedNodeInfoFactory.isProtected, using the path of the new file rather than the source. That way the flag describes the file the node points at. The check has to run after the copy, which it does because it sits after transferTo. I still want to confirm that the output channel has written the data by then, since it is checked before the channels are closed.

A test should paste a protected diagram and assert that its node is marked protected. It should also paste an unprotected one and assert that its node is not.